In AiMinutesPlugin, the local variable holding the resolved JSBridgeWebView is named `ww` in aiRecordMinutes and in the status query method. The name says nothing about what it holds, and that makes the plugin harder to read. Give it a descriptive name. Behaviour must not change.

Two methods in AiMinutesPlugin resolve the web view the same way. Each reads webViewRef, dereferences it if it is non-null, and otherwise falls back to null. aiRecordMinutes passes the result to AiRecordSessionFacade.executeRecord. The status method first answers the callback with queryStatus, then passes the result to flushPendingLaunch. Both store it in a local called `ww`. The name is unclear, and a reader has to look at the declared type to see that it is the web view. I rename it to `webView` in both places, which matches the type and the role. The null-guarded dereference and the calls to the facade stay exactly as they are.

I could also pull the repeated ternary into a small helper, since the code is the same in both methods. I am not doing that here, because the goal is readability of the names only and the scope should stay minimal. The variable is local to each method, so nothing outside the file needs to change. There is no new behaviour for a test to pin down. The existing cases should still pass: a null webViewRef, a cleared reference, and a live web view.